The job-application screen tests cover the shift-type intro, the French company number, VAT and block-reason steps, but two screens have no coverage at all. The first is the sheet that explains a company number that is not public. The second is the experience step. Nothing in the flow routes to either screen, so a regression in them would go unnoticed. I want tests for both. The sheet should show its explanation, and its button should open the public register. The experience step should let a worker add the experience a job's category asks for, and that experience should be saved on their profile.

Today each test in this class reaches a step by starting an application and letting the app's flow manager route to it. Coverage therefore follows the routes. The not-public sheet is a bottom sheet over the company-number step, and nothing in the step calls its show. The experience overview has no flow navigator or URL pointing at it. So neither screen is ever opened, and a broken layout, listener or save would pass every test. I want to open each one directly from its class, inside the real host, and then drive it the way a user would.

For the sheet, I set the region to FR, start the application, and wait until SiretFragment is resumed. Then I call SiretNumberNotPublicFragment.show on the activity's fragment manager. The test asserts that the title and one of the explanation lines are in the sheet's texts. It also clicks the register button and checks that the next started activity carries the register's address. I take that address as the sheet defines it and do not invent one.

The experience step takes more work. I sign in a UK worker, pick a job whose category is Bartender, and wait for the home destination. Then I use navigateAnimated to put ExperienceOverviewFragment.create(job.id) into nav_host, since that is where the steps live for now. The overview should list a "relevant experience" header for Bartender, and Next should start disabled. The overview shares its layout with the profile's overview, and the add and done buttons there have to hide in favour of Next. That is probably handled in the fragment, so I should check it before leaning on it. In particular, the add row's MaterialButton must be the only shown button with the add-work-experience text.

Inside CurrentExperienceFragment the category should be prefilled as Hospitality. Tapping roles opens RowSelectionFragment. That picker is a DialogFragment whose rows are CheckedTextViews in a RecyclerView, and Done is the toolbar's first menu item. I tick Bartender, invoke that item, and wait for the roles field to read Bartender. The date comes from a MaterialDatePicker, which Robolectric cannot tap reliably. Instead I call the view model's updateFromOrUntilDate with the epoch millis that the positive button would pass, using CurrentExperienceFragment.FROM. After that, the still-work row appears. I switch it on so the until date stays null, wait for the add button to become enabled, and click it.

The edge cases I care about are these. The picker's Done must reach the editor through the selection view model. The button must stay disabled until company, role and date are all set. The still-working switch must leave the until date null rather than filling in today. Back on the overview, the new company should appear and Next should become enabled.

For what gets persisted, the fake backend's profile should hold exactly one work experience. Its company should be "Cafe Noord", its from date 2021-03-01, its to date null, and its category ids should be [11]. That check pins the mapping from the job category to the stored id. The tests also rely on the editor using requireViewById, on the moved design-system imports, and on the new row picker existing. Those other pieces have to land alongside this for the test to compile and run.